The map widget's show-level and path-finding callbacks are hard to read. Their user callback parameters have meaningless names such as function and function1, which hide which one is the caller's completion and which is an error hook. They also copy the error string into throwaway locals like nonNullError, and they bind single-use values to names like builtLevel or builtSession before passing them on. I want these classes renamed and tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same failure routing, ref updates, messages and threading.

In PTRMapWidgetFragmentShowLevelCallback the caller's callback is stored as function. When the error argument is set, the code copies it into nonNullError, hands it to handleFailure with PTRError.NoLevel and the current retryRef and dismissRef values, and returns. Otherwise it builds ShowLevelLevelAction and ShowLevelBuildingAction, stores them in the refs, binds level!! to builtLevel and calls showLevelInternal. The copy adds nothing, because error is a parameter and smart-casts straight after the null check. builtLevel is used once. The name function says nothing about the role, which is the completion that receives a message or null. The sibling classes show the same patterns. ShowPoiCategorySiteCallback is the worst case: it takes two callbacks of the same type called function and function1. Its code shows the first runs synchronously with the error, and the second is submitted to executorService and receives either the bare error or the "Could not show site due to:" message. So I'll call them onError and completion.

I'm renaming throughout to completion and onError rather than adding wrapper types or changing signatures. The constructors are positional, so call sites keep working and the rename doesn't touch them. I drop the redundant locals and inline the single-use values. In ShowPathFindingSessionCallback, inlining also removes a local named completion that would otherwise collide with the renamed field. The order of effects must not move. In ShowPathFindingSessionCallback the refs are still assigned before highlightPoi and showPathFindingInternal, and poi!! still only runs when mapFragment is non-null. level!! still throws on a null level with no error, just inline. I also need to update the KDoc mentions of function and the helper ShowPathFindingCompletion's parameter name.

No new behaviour needs testing. Existing tests should still show three things. On error, handleFailure gets the prior ref values. On success, both refs hold the new actions before showing. In the POI category path, onError runs before completion on the executor.